The IM connection code can't be built against the OkHttp API the project depends on. It calls single-letter methods such as `a`, `b`, `d`, `h`, `A` and `c` on the request builder, the client builder and the response. Its close handler is declared as `a(...)` rather than as the listener's close callback. This blocks the build and leaves the WebSocket setup unreadable. The code should use OkHttp's public API and keep the same behaviour: the same server URL and `uid`/`token`/`dev_id` headers, the same keep-alive and timeout settings, retry on connection failure, and the state set to disconnected when the socket closes.

Right now `IMManager` builds its WebSocket request and client through calls whose meaning I can only infer. The `Request.Builder` chain takes `IM_SERVER_URL`, then three name/value pairs (`uid`, `token`, `dev_id`), then a terminal call. The client chain starts from `new OkHttpClient().A()`, sets four durations (30s, 60s, 0s, 60s) and a boolean `true`, then ends with `.c()`. `onFailure` reads `response.h()` and calls `string()` on it. That is clearly the response body. None of these names match OkHttp's public methods, so the class doesn't compile.

The mapping has to come from context, because the single-letter names are ambiguous. `.c` appears three times with different meanings. The request chain is url, then headers, then build. For the client, I read 30s as the WebSocket ping interval and 60s as the connect timeout. I read 0s as the read timeout, since a long-lived socket must not time out between messages. The second 60s is the write timeout, and `true` is `retryOnConnectionFailure`. The close override matters most for behaviour. Named `a`, it either fails `@Override` or never runs. In that case `connectionState` would never go to `STATE_DISCONNECTED` on a normal close, so it has to become `onClosed`, calling `super.onClosed`. In `onFailure`, the null checks on `response` and its body stay as they are, and reading the body can still throw `IOException`, which is already caught.

The same kind of renaming probably runs through the rest of the project. `TrustAllApiClient`, the Retrofit API interfaces, their `retrofit2.http` annotations, `rx.Observable` and `ApiParamInterceptor` need it too, and I should sweep for any remaining letter-named calls. A test should check that the built request carries the URL and the three headers. It should check the client's ping interval is 30s, connect 60s, read 0, write 60s and retry on. It should also check that `onClosed` sets the state to disconnected.